Several shared static fields in AppGlobalString have misspelled or unclear names. Among them are SGAPanel, BACKPanel and DISTPanel, where "DIST" is actually the disk panel and none of the three says it holds a width. Others are isLoadCarveData, winmainVisibale, currenConnectMap, getLoadPropertyMap (a map whose name reads like a method) and groupWaiteMap. Anyone reading the code that binds to or checks these fields has to guess what they mean. They should get correctly spelled, descriptive names. Behaviour, initial values and types must stay exactly as they are, and every caller must keep compiling and working.

Today AppGlobalString holds several global properties and maps whose names mislead. The three panel DoubleProperties start at 0D. Main later fills them from panelWidth plus 25, panelWidth2 plus 20 and panelWidth1 plus 5. ComponentsArray binds the SGA, background and disk panels' widths to them. Their names, especially DISTPanel for the disk panel, hide both what they measure and which panel they serve. I want sgaPanelWidth, backgroundPanelWidth and diskPanelWidth. Likewise "Carve" should be "Curve": the flag guards loading of curve data in RefreshPaneData's scheduled task. I also want winmainVisible, currentConnectMap and groupWaitMap. I want loadPropertyMap so the map no longer looks like a getter.

This is a pure rename. The declarations keep their types and initial values: false, true, empty HashMaps. Because these are public static fields referenced directly across files, every use site has to change in the same pass. The known ones are the setValue calls and the winmainVisible binding in Main, and its loadPropertyMap emptiness check. ComponentsArray has the width binds, and it uses currentConnectMap in its service lookup and in isLogin. RefreshPaneData has the guard condition and three isLoadCurveData writes, plus its loop over groupWaitMap. Comments that mention the old names should follow, so they stay accurate. Related misspellings elsewhere probably belong in the same sweep. These are OracleInfo.Refresgzh, which becomes RefreshLabels, and HistoryCurve.isWaite, which becomes isWaiting. I still need to search the rest of the project, including any reflection or string-based lookups, for lingering references to the old names.

I am not adding deprecated aliases. Keeping two fields for one value would split state, because code binding to the old property would drift from the new one. A clean compile proves every direct reference is renamed. A test should pin down behaviour, not names. The panel width bindings still track Main's computed values, toolVBox visibility still follows the winmain flag, and isLogin still returns false with an empty connection map.